The DE Rewards invite dialog accepts phone numbers with too few digits. When a number is formatted like "(555) 123-456", the spaces still count toward the minimum length. As a result, a 9-digit number passes the check and the invite goes out. Only real digits should count toward the 10-digit requirement.

Today the positive button's click handler in DELandingFragment strips only parentheses and hyphens before checking that at least 10 characters remain. PhoneTextChangedListener also inserts a space after the area code, and that space still counts. So "(555) 123-4567" becomes "555 1234567", which is 11 characters. A 9-digit entry formatted the same way reaches 10 and passes, which is the bug. The fix is to strip whitespace along with the other separators, so the count reflects digits only. The formatted text, not the stripped text, should still be what goes to sendInvite. I'll rewrite the comment so it no longer describes spaces being kept.

The signup screen's phone check uses the same stripping expression and has the same flaw, so it needs the same treatment. A test should type a 9-digit number such as "503555010" into the invite dialog. It should then check that "Invalid Mobile Number" is toasted and the dialog stays open.